Several names in the Menu class and its callers describe something other than what they hold or do, and this makes the menu rendering code hard to follow and easy to misuse. Menu reads two fonts from RankingScreen2 under storage-like names. The three paint hooks are named paintBottom, paintTop and paintHint, but they draw the background, the title bar and the title. The per-item blink pattern setter is called setFrameTimes. The names should match their purpose across Menu, its subclass and the screens that call these hooks, so that overrides and call sites read correctly. Behaviour must not change.

Menu's constructor takes its two fonts from RankingScreen2.fontStore and RankingScreen2.settingsStore and falls back to defaultFont() when textFont is null. The paint routine then calls paintBottom, paintTop and paintHint. The comments beside them already say what they do: the background is a framed box for dialog modes 4 and 5, the title bar is a line under the title (skipped in mode 5), and the last hook draws the title icon and caption through paintItemIcon and paintItemText at index -2. setFrameTimes only stores into blinkPatterns[i]. So the names hide the intent, and I plan to rename rather than restructure: paintBackground, paintTitleBar, paintTitle and setBlinkPattern, with the fonts read from RankingScreen2.titleFont and RankingScreen2.textFont.

These are protected hooks that a subclass overrides and that StageSelectMenu and SlotReelScreen call directly on their form, so the subclass and both screens must be renamed in the same step. If the subclass kept paintTop while the base class moved to paintTitleBar, the compiler would not complain. The override would just stop being called, and the banner and border-tile drawing would quietly disappear, so I have to check every override carefully. The RankingScreen2 fields need to exist under the new names, and callers of setFrameTimes elsewhere probably need updating too, which still needs a look. The surrounding screens are getting matching renames at the same time, for example update, showSoftKey and rideStars, and they should stay consistent with this work.

Logic, conditions and argument order stay identical. That includes the alignFlags choice between captionX and contentX and the clip resets before each hook. A test should check that a titled menu in each mode still draws its background, title bar and caption in the same order. It should also confirm that the subclass override runs for each renamed hook, and that a null title font still falls back to the default.